The feeds-and-posters tests can leak the try-on tab's random hair load into whichever test runs next. Every MainActivity opens on the try-on tab, and ChangeFragment's Img is static, so a load that lands late ends up in another test's tab. The current teardown only idles the main looper for a fixed short while and hopes the load has finished. Each test should make sure its own hair load has landed before it moves on, so that tests stay independent of run order.

Right now tearDown clears the user id, then loops ten times. Each pass sleeps 50 ms and idles the main looper for 50 ms. It never checks whether the free_hair_iv image actually holds a new Img with isFirstLoad set, so a slow load can still arrive after the test ends and land in the next test's tab. The other test classes use the same check in different ways: some build a condition wait, some loop up to 100 times, and TryOnTabTest has its own. I want that wait in one place, a static helper on TryOnTabTest that takes a MainActivity, waits until the hair is set and is a first load, and returns whether it landed. Each class then calls it.

In this class the activity is local to each test, so teardown has no reference to it and cannot do the wait there. Instead I call the helper right after building each MainActivity: in scanTab, in the collections test and in the community-tab test. Teardown then only needs to reset CurrentUserId. Waiting before the tab switch also means no hair load is still in flight while the test goes on. Any other test here that builds a MainActivity needs the same call, and I still have to look for those. The thing to pin down is that running these tests in any order gives the same results.